The download-link adapter and the activity behind it carry misspelled and inconsistently cased names. The listener type is DownloadURLlistner, its callback is downloadCLickListner, and the adapter has fields like mheaderTv and a constructor parameter activeunits. The adapter also keeps a local unitId that nothing reads and an unused diff field inside its click listener. The names are hard to search for and easy to misspell when calling them, and the dead locals hide what the binding code actually does. The wanted outcome is consistent, correctly spelled names, no unused leftovers, and no change in behavior.

Today the adapter stores a DirectDownloadActivity.DownloadURLlistner in a field named mDownloadURLlistner. It takes activeunits in its constructor and keeps its header TextView in a ViewHolder field called mheaderTv. In getView it reads mTempObj.getUnitId() into a local unitId that nothing later uses. The anonymous OnClickListener on mDownloadTv declares a long diff = 0 that onClick never touches. None of this is wrong at runtime. The names are just misspelled ("listner", "CLick") or miscased, and the two leftovers are noise.

The listener type lives in DirectDownloadActivity, so the spelling fix starts there. I rename the interface to DownloadURLListener and its method to onDownloadClick, and fix the downloadURl parameter to downloadUrl. Anything that refers to the old names has to follow in the same change, or the build breaks. In the adapter that means the field type, the field name and the constructor parameter. While I'm in the activity I also tidy the sibling names: the misspelled Calendar fields (mPresentTimeCalender, mEndCalender, mstartCalender) and mDownloadLinkModel, which holds a list and so becomes plural. The activity wires the listener into the adapter through a holder constructor, and that call site needs to compile against the new type. Any other callers of the old method name probably need a look too, since the click handler eventually reaches the activity.

I'm choosing a straight rename over something wider, such as turning the listener into a lambda or moving the interface into its own file. The goal is readability with zero behavioral risk. The comments in the code describe real behavior I want to keep exactly as it is: a fresh listener is set on each bind so recycled rows download their current item, and isAlreadyDataDownload gates the download to one at a time. Restructuring would put that at risk for no gain.

Deleting the unused unitId local is safe because the header text still calls mTempObj.getUnitId() directly. Deleting diff is safe because onClick only checks whether context is a DirectDownloadActivity and acts on that. I keep the ViewHolder shape the same apart from the mHeaderTv rename. The view id invitaition_title_tv is also misspelled, but it is a layout resource id. Renaming it means touching the XML, so I leave it alone here rather than widen the change.

Since nothing should behave differently, the checks that matter confirm the header still reads "Unit Id:- " followed by the unit id. A tap on a row's download view should still reach the activity's listener with that row's URL, file name, unit id and unit name. A second tap while a download is in progress should still be ignored. Beyond that, a clean compile is the main signal that every reference moved with the rename.